Code reaches the networking layer through many differently named entry points, such as serviceRegistry, serviceLocator, serviceManager, netWorkService, network(), httpClient() and iHttpService(). Each has its own verbs for creating API proxies and for registering or removing push-event listeners. This is confusing and hard to maintain. Every caller, including RoomMicMemberManager, should go through one consistently named network service with one vocabulary for getting services and managing event subscriptions.

Today RoomMicMemberManager lazily builds its RoomMemberApi proxy through App.instance.serviceRegistry.getService. It registers two push listeners, for apply results and for member-apply notifications, with addEventListener in init, and drops them with removeEventListener in onRoomLeaved. Other classes do the same work through serviceLocator.addListener, network().create, httpClient().create, getNetworkManager().createService and more. These are all names for the same capability. The goal is one accessor, networkService, whose methods are getService, subscribe and unSubscribe. Moving every caller onto that one path is better than keeping the aliases, which would leave the inconsistency in place.

In this file I only rename calls. Behaviour should not change. The proxy stays lazy. Listeners are still registered at construction and removed on room leave, and as the existing comment notes, nothing re-adds them afterwards. I keep that lifecycle exactly as it is and do not fix it here. The other call sites move in the same sweep. I still need to check that the old accessors have no remaining users before deleting them, and that networkService.subscribe delivers events of the same type as before. A test should confirm that both notify listeners receive pushes after construction and no longer receive them after onRoomLeaved.